The home page tests never look at the headline strip at the top of the home screens, so a broken or empty news feed there would go unnoticed. The visitor home test also logs a user in first, even though the visitor home exists for people who are not logged in. It should check what a logged-out visitor actually sees. The tests should confirm that the strip fills in on both homes, and that on the logged-in home its first entry shows the newest news item's title and brief. The visitor home should be exercised without any login.

In the logged-in home test, the home fragment is checked for goods, the message badge count and the recommend section. Nothing is asserted about `mv_notices`, the headline strip. `visitorHomeShowsAdsHotBillsAndWayBillTabs` calls `loginAs("13800000001")` before it builds `MainActivity`. So it tests the visitor layout with a session present, which is not the state that screen is meant for. A visitor home whose lists or news need a token could therefore still pass. The `@Before` method also calls `UserServiceUtil.quitUser()` before setting the agreement flag. Once the visitor test simply skips `loginAs`, each test starts logged out unless it logs in itself, so that call is probably redundant. I still need to check that nothing in `ServerTestBase` or app startup leaves a user stored between tests before I drop it and its import.

The strip is filled asynchronously from the server's news list, and its children appear only after the response arrives. Asserting right after the first idle wait would be flaky. In the logged-in test I'll cast `mv_notices` to a `ViewGroup` and `idleUntil` it has at least one child. Then I'll compare the first child's `TextView` text with the seed data's newest item, "出售 板蓝根\n,统货 / 含票 / 河北". That pins down both the ordering (newest first) and the title-then-brief format joined by a newline. I'll do this before the existing wait on `ll_recommend`, so the later zone checks are unchanged.

In the visitor test I'll add the strip's child count to the existing `idleUntil` condition alongside `rv_tab`, `rv_base_recycler`, `ll_buy` and `ll_sell`. That proves the news loads without a login without duplicating the exact text check, which the logged-in test already covers. The child count only says something was rendered. That is enough for the visitor case, whose main point is that nothing fails for lack of a session.

Edge cases to watch: if the strip view turns out to wrap its `TextView` children in another layout, the direct cast of `getChildAt(0)` would fail. I should confirm the children are `TextView`s. The file needs the `android.view.ViewGroup` import, and the `UserServiceUtil` import goes away with the `quitUser` call.